The list view's load-more logic compares the scroll state against the bare number 0, and a comment has to explain that 0 means idle. The idle check should read as idle, so the rule is clear without the comment and stays in line with the framework's scroll states.

Right now `scrollState` in RefreshAndLoadMoreListView starts at the literal 0. In the scroll callback, load-more fires only when `loadingMore` is false, the last item is visible (`firstVisible + visibleCount >= totalCount`), and `scrollState != 0`. A comment spells out that 0 is idle. The behaviour is correct, but the meaning lives in the comment rather than the code. The class implements AbsListView's scroll listener, so the framework's `SCROLL_STATE_IDLE` constant is available directly. Using it for the initial value and in the comparison keeps the value at 0 and the logic identical. The comment then only has to state the rule: never while idle, and blocked until `onLoadMoreComplete`. This fits the wider cleanup replacing magic numbers with named constants.

The behaviour doesn't change, so there are no new edge cases. The initial idle state still prevents a load before any touch. A test should check two things. Reaching the bottom while idle does not call `onLoadMore`. Reaching it during a touch scroll calls it exactly once until the flag is cleared.